The stress-test routine in Helpers leaks its database statement. The statement used to read stress_table1 is never reliably closed, and repeated runs could exhaust connection resources. The statement should always be released when the routine finishes, even when it exits through an exception.

Right now the routine builds a PreparedStatement from the SQL text, but then calls executeQuery(sql) with that same string. Passing SQL to executeQuery on a PreparedStatement is misused, and JDBC drivers typically reject it with an SQLException. So a plain Statement from createStatement() fits better, because the query has no parameters. The only cleanup is closeOnCompletion(), and that only takes effect once the ResultSet is closed. If the loop or anything later throws, including the InterruptedException path, the statement stays open.

I'll widen stmt to Statement and add a finally block to the existing try that closes it when it is non-null, catching SQLException there so cleanup cannot mask the original error. closeOnCompletion can stay. Closing an already-closed statement is harmless. The Connection itself is left alone, since whether getConnection() hands out a shared connection still needs a look. A test should confirm the statement is closed after both normal completion and an exception.